When the pick-up list screen is closed (for example with Cancel) before the pick-up points arrive, the late answer still fills the list of a screen that is already gone. Once the screen is closed, it should ignore that late answer and show no points.

Today TourPickupPresenter keeps an rx subscription and a view reference. It has no way to be detached, so when ATPickUpListActivity finishes, the pending pickup-list request still calls back into the dead screen. That callback probably sets an adapter on lv_pick_up_history. The fix is to give the presenter a detachView that unsubscribes the stored subscription and clears the view. The activity then calls it from onDestroy, after super.onDestroy(). I unsubscribe and do not just null-check the view in each callback, because unsubscribing also drops the request's reply. The subscription can be null if nothing was requested, so I guard for that. The class comment that says the presenter has no detachView also needs updating.

The test has to control when the reply lands. So AppTestSupport gains a way to hold main-thread rx work in a queue, by hooking RxAndroidPlugins, and to run it later; the release step resets the hook in a finally block. The J42 test opens the pick-up list from booking, taps Cancel, and checks isFinishing. It then destroys the controller, runs the held replies, and asserts that the ListView never gets an adapter.